The handshake result's field names don't say what they hold. The "display name" actually carries the six-digit pairing code, the "pending session" carries the peer's name, and the "cipher key" is the send key. I want names that match the contents, so that readers and tests stop mixing them up. Behaviour must not change.

When a handshake finishes, the session setup in ActionRunnable takes the handshake result and, among other steps, does two things with it. It builds the frame cipher state from `cipherKey`. It then copies `pendingSession`, `deviceKind` and `displayName` onto the relay client. The tests show what those fields really contain. `LinkTest` compares the handshake's `displayName` with the device's `pairingCode` and expects six digits. `PairingTest` reads the code out of `displayName`. So the names are wrong. `cipherKey` is the send half, alongside `receiveKey`. `pendingSession` is the peer's name. `displayName` is the pairing code.

I'm renaming them on HandshakeResult to `sendKey`, `peerName` and `pairingCode`. I'm not adding a comment or wrapping them in accessors, because the wrong name keeps misleading people wherever the field is read. Nothing about the values changes. The same data still flows into `relayClient.pendingSession` and `relayClient.displayName`. Those client-side names probably deserve a look of their own. The constructor, the session setup and the tests in `BleLinkTest`, `LinkTest` and `PairingTest` all need updating. Whoever builds the handshake result must also pass its arguments in the same order. The existing tests should still pin down that the code arrives intact.